Product lists are still opened through the old product list screen in the feature package. Every caller builds its own bundle of loosely named extras ("style", "id", "moreTitle", "aid", "from"). Classification entries should open the product list screen in the shop package instead, so that product browsing goes through one consistent screen and its expected inputs.

When a child item in the classification grid is clicked, ClassifyClassFrag builds an Intent to the feature package's ProductListActivity. It sets style 4, the item id as a string, the name as "moreTitle", a null "aid" and "from" set to "classify". The name has toString called on it, so a missing name throws. The brand, search and adapter callers hand-build similar bundles, each with its own keys. Rather than keep that pattern pointed at a new class, I'll use the shop package's ProductListActivity.goActivity. I pass the name, the id as a long and type 6 for classify, which matches what ClassifyClassListAdapter passes.

The id now goes through Long.parseLong(String.valueOf(...)). A null or non-numeric id used to become a harmless string, but now it throws NumberFormatException, and this click listener has no catch. That is a new edge case, and I need to check whether the data always carries a numeric id. The import also changes. A test should confirm that clicking a child starts the shop ProductListActivity with the right title, id and type.